The console loop loses input. When several commands arrive at once, for example piped in or pasted as a block, only the first line is picked up. The next call to read a line finds nothing and waits until shutdown or timeout. Every line on standard input should reach the console loop in order, including when System.in is swapped out, as tests do.

At present nonBlockingReadLine builds a fresh InputStreamReader over System.in on every call. That reader decodes bytes in buffered chunks, so on the first call it can pull the whole pending input off the stream. It returns the first line, and the bytes it read past that line sit in a reader that is then discarded. The second call wraps a stream that is already drained, and it keeps polling every 250 ms until the shutdown flag is set. That is the cause of the dropped lines.

My fix keeps a single reader across calls, held in a static field, so that text it has read ahead is still there for the next line. I don't want to read byte by byte, because a multi-byte charset needs proper decoding. System.in can be replaced, so I also remember which stream the reader wraps and create a new one when System.setIn has changed it. The accessor is synchronized so that two threads cannot both build a reader. A test should set System.in to two lines and check that two consecutive reads return both of them, with a stopper thread setting the shutdown flag in case a line never arrives.